The battery screens react to a locally built status event whose accessors have unclear names, and DoKit's own battery status is not passed on. The app should relay DoKit's status, so that every screen's charging label and level come from it.

At the moment, the receiver builds a BatteryUtils.TntlHV in onReceive and posts it on EventBus. In this activity, registerBatteryStatusEventBus takes that type and switches on FTU9BBVW(): 2 shows 充电中, 5 shows 已充满, and anything else shows 未充电. The voltage text is read separately from getBatteryInfo(). The receiver is going to register as DoKit's OnBatteryStatusChangedListener and post the BatteryUtils.Status it receives, and it will no longer post TntlHV. EventBus matches subscribers by parameter type, so any subscriber still taking TntlHV would silently stop getting events.

In this file I only change the parameter to Status and read its status field. The 2/5 mapping and the voltage formatting stay as they are. MainFragment, BatteryFragment and PowerDetailActivity need the same switch, reading level where they used TntlHV(). App has to call Utils.init before registering the listener. The test setup re-registers the listener for each test. A test should post a Status and check that 2, 5 and any other value give the three labels.